The cash screen's handler for a successful add-cash claim duplicates the main screen's handler almost line for line. Both store the claim with its cpm, publish the result together with isDouble and gold, and reset tasks after types 6, 7 and 9. If one copy changes and the other does not, the two screens will treat claims differently. There should be a single shared behaviour.

Right now addCashOnSuccess in the cash fragment's helper file builds its own lambda. The lambda calls AddCashBean.save with the type and swRewardBean.cpm, sets vm.addCashResult to Triple(it, isDouble, gold), and posts ResetTaskEvent through EventBusHelper when the type is 6, 7 or 9. addCashCallback in the main module does the same thing for MainViewModel. The only real difference is which view model's addCashResult receives the value. The two functions already share AddCashBean.save, so the duplication is the rest of the body.

I'll move that body into one internal function in the main module that takes the MutableLiveData directly rather than a view model. Then both CashViewModel and MainViewModel can use it without a shared supertype. It would be cleaner than adding an interface to both view models just to expose addCashResult. This relies on CashViewModel.addCashResult having the same Triple<AddCashBean?, Boolean, Int> type, which I should confirm. Both wrappers keep their signatures and return the same (AddCashBean) -> Unit, so callers don't change. This file then drops its imports of save, AddCashBean, ResetTaskEvent and EventBusHelper. A test should pin down that the lambda stores the claim, posts the exact triple to the given LiveData, and posts ResetTaskEvent only for types 6, 7 and 9.